The player's action callback in the live video detail screen switches on bare numbers like 10003, 20001, 30001 and 40001. Only Chinese comments say what each one means, and the same numbers are repeated by the controller and control bar that send them. Readers have to look the codes up, and sender and receiver can drift apart. The screen should match player actions by name, with no change in behaviour.

Today the onClick override in VideoLiveDetailActivity switches on literal ints. 10003 and 10004 set landscape and portrait orientation. 20001 calls back(), and 20002 calls doShare(). 30001 returns LoginUtil.isLogin and is the only case that sets result. 40001 resets the play URL and calls doGalnefenMsg(). PlayerCtrBar and PlayerCallViewController send these same numbers. I am giving the codes names on OnPlayerCallViewControllerListener, such as X1PLAYER_VIEW_ACTION_FULLSCREEN, SMALLSCREEN, BACK, SHARE, CALL and PLAY, and moving every sender and receiver onto them together. That way nothing is left matching a literal the sender no longer uses.

The constants must be compile-time int constants, or they cannot be used as switch case labels. Each one must keep its exact old value, and that is the thing a test should pin. A check that each name equals its former number would do it. The login case must still be the only one that returns a real result, so I am keeping its comment and rewording it to say "action". How the activity refers to the constants without the interface prefix, whether through an import or by implementing the interface, still needs a look. The Chinese comments stay as they are.